Several of the module-page server tests carry their own private copies of the same two helpers: one that lets the main looper settle, and one that collects a page's visible texts. The copies can drift apart and make each test longer than it needs to be. One shared version should serve all of these tests.

Right now SubjectHomeServerTest, VideoDetailServerTest and FollowCreatorServerTest each define a private static idle(). It sleeps 50 ms and then idles the main looper five times. SubjectHomeServerTest, VideoDetailServerTest and SearchResultMoreServerTest each define a private texts(View). It walks the view tree and appends each TextView's text followed by '|'. The bodies are identical. ScreenWaits already exists as the shared holder for module-page waits, so I'll move both helpers there as public statics and keep the bodies unchanged. That way no test's timing or text format shifts. It also seems better than a base class, because the tests already use static imports.

Each test then static-imports only what it uses. Each also drops the imports that only the private helpers needed: Looper, ViewGroup, TextView, and View where it is no longer referenced. FollowCreatorServerTest still uses TextView, and SearchResultMoreServerTest still uses Looper and View, so those imports stay. The existing assertions in those tests should pass exactly as before, and that is the check.